The tests cover a screen being recreated from its saved state, as after a rotation, in only one place. That test does the recreation by hand and then checks that the live list shows and that Back returns to the earlier screen. The other screens have no such coverage: the countries list, a country's leagues, a league's matches and the settings hub. A rotation on any of them could lose the screen or its action-bar title, and no test would fail. Rotation-then-Back should be checked across these screens in a short, consistent way that every test suite can use.

Right now the live-score jobs test is the only test that recreates MainActivity. It calls recreate(), idles the main looper, and then reads the private "controller" field of ShadowActivity by reflection to get the new activity instance. It does that through a field helper of its own. The same three steps would need to be copied into the match and account tests. So I want to move them into AppHost, which already holds shared helpers like runUntil and fragmentIn. I'll add a generic recreate(T) that returns the new instance, and the existing test will call it in place of its inline code. That lets that test drop its Looper, ActivityController and ShadowActivity imports. The reflection stays, because recreate() on the old activity does not hand back the new one. The controller the shadow holds is how I reach it.

On top of that I want a second helper that covers the whole user story. It reads the action-bar title from view_info_actionbar_tvContent and recreates the activity. Then it dispatches a Back key down and lets the app run briefly with runUntil(300, () -> false). Last, it asserts that the same title shows again, and returns the new activity so the caller can keep going. Comparing the title checks that the right screen came back with its action bar intact, without the helper needing to know which fragment that is.

The match test should call this helper on the countries list. Then it should call it again after opening a nation and after clicking a league row. Each call has to carry forward the returned activity, because the old one is gone after recreation. The settings test should call it after opening settings. It should then get the SettingFragment fresh from activity_main_flContent on the new activity and not keep the old reference.